The status-reporting code for an M3U8 download task checks for the downloading state with a bare `2` and a comment, and the local IPv4 lookup makes a redundant string conversion. Clean both up so they read clearly, with no change in the JSON that callers receive.

When building the task data object, the code adds a "progress" field only if `task.getState()==2`. A comment explains that 2 means downloading. The value is the progress times 100, formatted with one decimal and a trailing space, stored in a variable named `fPt`. The magic number is fragile and easy to misread. `M3U8Task.DOWNLOADING` probably already exists for this purpose, so I'll compare against it and drop the comment. I still need to confirm that its value is 2, so that the condition stays the same. I'll also rename `fPt` to `percent`. The format string stays exactly as it is, trailing space included, because callers may depend on that output.

In the IPv4 helper, `getHostAddress()` already returns a String, so the `.toString()` call does nothing and I'll remove it. The selection logic stays as is: the first non-loopback Inet4Address is returned. A test should check that "progress" appears only for downloading tasks and keeps its current formatting.